When staff open another player's cancelled or expired listings and reclaim an item, the publish-tax refund goes to the staff member, at the staff member's own tax rate. The deposit-limit check is also made against them. The seller who paid the tax gets nothing. The refund should go to the seller instead. It should use the seller's rate, or the default rate while they are offline. The seller's limit should apply, and the return message should reach them if they are online. Separately, looking up cancelled listings by player name treats `_` and `%` in a name as wildcards, so other players' listings can show up. The lookup should match that exact name only.

Today getCancelledListingQueryByName builds the `seller_name like '...'` clause by pasting the name into the SQL text. It only doubles backslashes and single quotes. Because the comparison is LIKE, any `_` or `%` in the name still acts as a wildcard, so a name containing an underscore matches other names too. I want the name passed as a bound parameter, like the expire-time timestamp already is. I also want `like ? escape '!'`, with `!`, `_` and `%` escaped in that order, so that `!` is doubled before it is used as the escape prefix. I am keeping LIKE rather than switching to `=`. That keeps the current comparison behaviour, such as case handling under the database's collation, and only stops names from acting as patterns. String.valueOf still turns a null name into the literal "null", as the method's doc comment says.

The refund path in the click handler calls Helper.calculatePublishTax(player), Helper.canDeposit(player, finalTax) and depositPlayer(player, finalTax). Here `player` is whoever is viewing the menu, and that is not necessarily the seller. The tax was paid by the seller, so I look the seller up with Bukkit.getPlayer(item.getSellerUniqueId()). If they are online, I use their calculatePublishTax rate. If they are offline, I fall back to ConfigManager.getDouble("tax.publish.default"), because calculatePublishTax needs an online Player, probably to check permission-based rates. The canDeposit check and depositPlayer both take the OfflinePlayer for the seller's UUID, so an offline seller can still be credited. The return message is sent to the seller only when they are online. The moneylimit message and the item itself still go to the clicking player, since they are the one holding the inventory.

UnboughtMenu has the same refund logic, so it needs the same seller-based treatment. That path also checked canDeposit against price minus tax, while depositing only the tax share. Both checks should use the amount actually deposited.

A test should have one player view another seller's listings and reclaim an item whose seller holds a non-default publish-tax permission. It should then check the balances. The viewer's balance should not change. The seller should receive the refund at their own rate, and the deposited message should name the seller. A second case should use a seller name containing `_`, alongside a similar name that differs in that position. Only the exact seller's cancelled listings should be listed.